The effects icon holder only accepts a general CaptureHelper. The camera's post-capture setup is being rebuilt around inspiration-specific pieces, and it can't hand over the inspiration capture helper it works with. The holder needs to take and keep that inspiration capture helper so the effects icon ties into the rest of that setup.

Right now EffectsIconHolder stores its captureHelper field as a CaptureHelper and takes one in the constructor. Everything else it holds stays as is: the provider's injector as scope, the effects provider, the composer state holder, the two view stub holders and the InspirationLogger2. The post-capture initializer side is moving to inspiration-specific collaborators. There, the tool hosts become ToolHost instances, PreviewToolFallback gets a constructor taking inspiration pieces, and the provider gains a movable overlay controller factory. So this holder should be typed to InspirationCaptureHelper too.

I'll change both the field type and the constructor parameter, and nothing else. Whether InspirationCaptureHelper relates to CaptureHelper by inheritance, and whether it has the methods the holder's body calls, still needs a look. Every place that constructs EffectsIconHolder has to pass the new type. A compile check plus a test that builds the holder with an InspirationCaptureHelper and runs its lifecycle events should pin this down.